The baseui navigation bar can only take a title image as an already-resolved Drawable. Callers that know the image only by its resource name have to resolve it themselves, and they easily skip preview resources. Setting the title image straight from a resource name is wanted, with preview mode handled.

Right now the baseui DDActionBar extends com.alsavo.actionbar.DDActionBar. Its setTitleImg(Drawable) forwards to setTitleImg(drawable, 0, 0). Anything coming from configuration or templates, where the image is named as a string, has to look up the drawable on its own first. The file's doc comment already spells out how this bar relates to the base one. I want a small setTitleImg(String name) overload that resolves the name through DDApplication.getDrawable(name, DDConfig.getGUID()). That lookup probably returns the preview resource when the app runs in preview mode. Putting it in the subclass keeps the base action bar free of dependencies on base.context and commons.config.

I still need to check what getDrawable returns for an unknown name, probably null. If so, the new overload would pass null on to setTitleImg(drawable, 0, 0), so I should confirm that path tolerates null. A test could set a known resource name and assert the title image is set, then try an unknown name and check that nothing crashes.